The alarm scheduling code has picked up small redundancies that make it harder to read and to trust. Numbers are turned into strings and then prefixed with an empty string. The Android context is fetched again for each intent even though one is already in hand. The one-time-alarm expiry check recomputes a difference by hand. The guard notification text wraps its time text in a conditional that changes nothing. I want these tidied so the alarm, restore, TTS and guard-notification paths read plainly and still behave exactly as they do today: same stored values, same intent extras, same notification text.

Right now `saveAlarmSpec`, `nextAlarmForGuard` and `setAlarm` all write their timestamps as `"" + x.toString(10)`. `toString(10)` already returns a decimal String, so the empty-string prefix adds nothing. The comments say these values are read back with `parseFloat` in `nextAlarmForGuard` and `restoreAlarms`, and travel as the "when" extra, so the stored text must stay byte-for-byte the same. Dropping the prefix keeps that. In `speakWithTts`, `0.9.toFloat()` is just a roundabout way to write `0.9f`. In the guard service, `(if (whenT.length > 0) whenT else "")` yields `whenT` in both branches. The separator logic that follows already checks `whenT.length`, so the joined text is unchanged when I use `whenT` directly.

In `setAlarm`, `c` is already the context used to get the `AlarmManager`. Because `c!!` is applied there, Kotlin should smart-cast `c` to non-null for the rest of the block. Even so, the main intent and the pre-alert intent each call `UTSAndroid.getAppContext()` again and force-unwrap the result. Passing `c` to `setClassName` removes two extra lookups and two `!!` sites. I still need to confirm where `c` comes from. If it is the app context, the explicit component stays identical. If it is some other context, `setClassName` only uses it to resolve the package, which is probably the same package, but that is worth a look. I also need to check that the smart cast holds, so that `c` compiles without `!!` in both places.

In `restoreAlarms`, the one-time branch drops a registration when `now - t > 30 * 60 * 1000`. I am switching that to `elapsed`. This is only correct if `elapsed` is already in scope in that loop and holds exactly `now - t`. It probably is, since the repeating branch likely uses it, but I need to read its definition before relying on it. If it were clamped, or computed from a different base, the 30-minute cutoff would move. The comparison stays a strict greater-than, so an alarm exactly 30 minutes past is still kept.

Nothing outside these spots should need to change. A test should pin down the stored SP_TS value, the first element from `nextAlarmForGuard`, and the "when" extra for a sample timestamp, and check that they are identical decimal strings. It should check that both receiver intents target `PLUGIN_PKG + ".AlarmReceiver"`. It should cover a one-time alarm just under, exactly at, and just over 30 minutes late. Finally, it should cover the guard notification text with and without time text and content.